The sign-in tests never exercise resending a verification code. A user whose SMS does not arrive waits for the countdown to finish and then taps to get a new code. A regression in that path would lock them out, and nothing would catch it. A test is wanted for this. It should show the countdown can't be tapped early, turns into the resend link when it ends, sends a fresh code past the captcha, and starts counting again.

The existing SignInTest covers signing in through the navigation host, the captcha and the backend. It has helpers for tapping views, passing the captcha and reading the server's SMS code. Nothing checks the verification-code screen's countdown text view, tvCountDown. I'll write a test that navigates to "/module_user/ver_code" with a fresh phone number, 13900000004, so it doesn't collide with numbers the other tests use. It first asserts the countdown isn't clickable. Then it idles the main looper past the countdown. I'll use 61 seconds on the assumption that the timer is probably 60 seconds; that should be confirmed in the screen's code.

Driving the paused Robolectric looper with idleFor and a java.time.Duration works better than sleeping. It keeps the test deterministic and fast, and it needs imports for Looper, TextView and Duration. After idling, the text should equal the data_send_ver_resend string. Tapping it should require the captcha again. Then the backend should hold a six-digit code for that phone, and the view should be non-clickable again, which shows the countdown restarted. The test shouldn't depend on the exact code value, only its length, since codes are random.